The dialer keypad is partly dead: tapping 0, * or # enters nothing, so users cannot type those characters, or the "+" that usually sits on the 0 key. Separately, calls start without first asking for the runtime permission they need: the microphone for an in-app call, the phone permission for a call through the device's own dialer. The first call after install can therefore fail silently. The dialer should ask for the right permission when a call is requested and place the call once it is granted. If the user refuses, it should drop the request cleanly and reset its state.

Right now `performCall(boolean)` is abstract in the base dialer fragment. Each subclass decides how to start a call, and nothing in the base checks permissions before `placePendingCall` builds the call intent. In the keypad setup, digits 1–9 are bound to their characters, but `key0`, `keyStar` and the pound key in `bindEmptyKey` are bound to empty char arrays. That is why those keys do nothing.

The permission gap matters because there are different kinds of call. An app call needs `RECORD_AUDIO`. A call handed to the device phone needs `CALL_PHONE`. There is also a PBX feature-code call, for pickup, that goes through the app's own call path. I want one place that knows which permission to ask for and which call to resume afterwards, rather than each subclass doing its own checking.

I'll make `performCall` concrete in the base. It chooses `CALL_PHONE` when a device call is pending and `RECORD_AUDIO` otherwise. If `PermissionUtils.isGranted` says the permission is held, it starts the call at once; otherwise it launches a request. I'll use `registerForActivityResult` with `RequestPermission`, created as a field initializer so it is registered before the fragment is created, which that API requires. I prefer it to the older request-permissions callback, which would mean tracking request codes. The pending call is kept in two flags, `pickupPending` and `devicePending`. `startPendingCall` resumes whichever is set, checking pickup first, then device, and otherwise falls back to `placePendingCall`. Subclasses reach these paths through `setPickupPending(true)` and `startOutgoingCall()`. They override the empty hooks `placeOutgoingCall`, `dialPhoneCall` and `onDialStateChanged`. Keeping `performCall` abstract and copying this logic into each subclass would duplicate the launcher and flags, so I'm not doing that.

There are some edge cases to get right:
- On denial, both flags must be cleared and `onDialStateChanged(false)` called. Otherwise a later call would resume the wrong path.
- `setPickupPending(false)` only clears the flag and requests nothing.
- A pickup runs with the microphone permission, because `devicePending` is false for it.
- The `requireConfirmation` argument is unused in the base version, so a subclass that needs a confirmation dialog must still override `performCall`.
- I'm also adding `closeDialog`, which dismisses any child `CommonDialogFragment` with `dismissAllowingStateLoss`. That way it can run even after state has been saved, for example when a permission result arrives.

For the keypad, 0 gets `'0', '+'`, star gets `'*'`, and pound gets `'#'`. The second character on 0 is probably the long-press alternative; I still need to check how `bindKeyButton` uses extra characters. After all keys are bound I'll call a new empty `setupSpecialKeys` hook, so a subclass can rebind keys without overriding the whole setup.

Other things have to move with this:
- `DialerFragment` now extends this base directly, so its overrides need to line up with the new hooks.
- `ContactsAccessChecker` is imported from `app.contacts`.
- `ActivityHelper.prepare` becomes `init`.
- `CallIntents.CALL_ACTION` becomes `actionCall`.
- `PermissionUtils.isGranted` needs a look to confirm it exists with that signature.

Tests should check that:
- A call request with permission already granted starts the right path for pickup, device and plain calls.
- A missing permission triggers a request for exactly `CALL_PHONE` or `RECORD_AUDIO`.
- A denial clears both flags and reports `onDialStateChanged(false)`.
- The 0, * and # keys insert their characters.